Nothing checks that when the age gate has no birthday stored, finishing the pre-login flow fills it from the birthday the pre-login service collected. A regression would leave users without age info after pre-login. Coverage for this hand-off is wanted.

The existing age gate tests cover cached register actions and block expiry, but not how `AgeGateServiceImpl` picks up a birthday from `PreLoginService`. I want a test that sets `birthday` on the shared `PreLoginService` instance and clears the age gate service. It then asserts `hasAgeInfo()` is false before `onPreLoginFinished()` is called. After that call it should assert that `getBirthday()` returns the same string and `hasAgeInfo()` is true. Checking the empty state first matters, because otherwise a stale cached birthday could make the test pass for the wrong reason.

Both objects hold shared state: `PreLoginService.getInstance()` and the age gate cache. So the test has to clean up after itself. It resets `finished` to false and calls `clear()` again, the same way the earlier test nulls out `AgeGateCache.state` fields. I still need to confirm that `onPreLoginFinished` fills the birthday only when one is missing, as the test assumes. No production code changes for this.